Three tests in AttemptJobTest each build the same gradebook column by hand: a user-created "Essay" item worth 10 points with delegated grading, in the test's course, persisted through the gradebook manager. The seven-line setup is copied word for word in each test. The tests become harder to read, and any change to how this fixture column is built has to be made in three places that can drift apart. The wanted outcome is one shared way for these tests to get that column. The tests themselves should behave exactly as they do now.

Right now three test methods in AttemptJobTest each create a new GradableItem, set its course id from data.course, give it the title "Essay" and 10 points, mark it as a user-created column with delegated grading, and persist it through data.mgr.persistGradebookItem. The sequence is identical in all three. Only what each test does afterwards differs. One sets a context and works with ann, bob and gus. One builds attempts for four students. One turns gus into a GRADER and checks that he appears among the delegated graders.

I want a small private static helper that takes the GradebookTestData, builds and persists the column, and returns it. Each test then declares its essay with one call. A static helper fits because it depends only on the passed-in data and no instance state. It declares throws Exception so it does not have to know which checked exceptions persistGradebookItem throws. The class already keeps a helper below these tests, the one that assigns a grader to random students, so placing this one just above it matches the file's style. I'll give it a short doc comment saying what the column is. I'm not making it configurable (title, points, delegation flag), because every caller uses the same values and extra parameters would only add noise. I'm also not moving it into GradebookTestData, because the column is specific to these delegated-grading tests and that class probably serves other tests too.

The order of side effects has to stay the same. Each test still creates its members before the essay, and the helper persists before returning, so later code sees a stored item with an id exactly as before. The returned object is the same instance that was persisted, so later calls on it still apply to the saved column. Nothing outside this file needs to change.

There is no new behaviour to test. The proof is that the three existing tests still pass unchanged, including the assertion that gus counts as a grader after his role change. That confirms the shared column still has delegated grading switched on and is still tied to the right course.